The config repository type in config.mapping still has a vendor-specific name, DcgConfigRepository, and every consumer refers to it that way. It should go by a neutral name across the codebase, so consumers such as AnalyticsMappingFetcher depend on a generic config abstraction and the build keeps compiling.

AnalyticsMappingFetcher takes its repository as a Supplier<DcgConfigRepository> and imports it from config.mapping, like many other classes do. These include DetailDalbeBexProvider, TveStartupInitializer and LoginViewModel, while ConfirmationViewModel, ScreenApiFactory and the Java members injectors for the signup fragments import it but take it directly rather than through a Supplier. Once the type is renamed to ConfigRepository, every import and every parameter type that still uses the old name stops compiling. So the rename has to reach all of them together, including the Java injectors and the DI wiring for the Suppliers, which probably lives in files I still need to check.

To keep the change small and mechanical, I only change the type and import and leave the field name dcgConfigRepository as it is. I am not adding a typealias for the old name either, because that would leave two names for one type. A few files also touch nearby imports, such as the Logger2 path and the Single import. Those need a check that they point at the right classes. Apart from that, behaviour should not change. The real check is a full build, plus the existing tests that construct these classes with fakes.